The video download manager still uses the project's home-grown helpers where the Kotlin standard library already covers the need. Its singleton is built with a local lazy-mode enum, download failures are unwrapped through a helper call on Result, and cached video metadata is parsed by a generic bean parser. The same cleanup is moving to the standard Kotlin types across the chat and login code. This class should match, with unchanged behaviour: one synchronized singleton, the same error logging, and the same VideoBean read from cached media.

Today VideoDownloadManager builds instance$delegate with LazyKt.lazy and the local LazyMode.SYNCHRONIZED, passing an EventMessage(10) initializer. In two places it wraps work in a try, turns a Throwable into a failure value with ResultKt.createFailure, and then calls Result.exceptionOrNull to get the error back. The first call site prints the stack trace and the second sends it to Logger2.error. When a cached media entry has custom data, that string goes to BeanParser.parseVideoBean to rebuild the VideoBean. The sibling classes PushMessageFormatter, LocaleManager and LoginManager are all moving to kotlin.LazyThreadSafetyMode, so keeping the local enum here would leave this class as the odd one out.

I will switch the lazy mode to LazyThreadSafetyMode.SYNCHRONIZED and keep the initializer as it is. For the error lookup I will inline the check: if the result is a Result.Failure, take its exception, otherwise use null. This is the same form RoomCustomDataListener and PushMessageFormatter use, so the logging stays identical and there is no extra call through a static helper on Result. For parsing I will call VideoBeanParser.parseVideoBean and leave the call site alone. A null customData still yields a null videoBean. Whether the new parser handles malformed JSON the same way as BeanParser needs a look before I rely on it.

Other files that still import lang.LazyMode or beans.BeanParser will probably need the same change. A test should check two things. Two threads reading the instance at the same time should get the same object. A cached entry with valid custom data should produce the same VideoBean as before, and a failing download should still log its throwable.